Router station classes read their intent extras through differently named methods: parse, fromIntent, readFromIntent and restoreFromIntent. Callers have to remember which name each station uses, which makes the code confusing and easy to get wrong. Every station should be read from an intent through one consistent method name.

In this activity, GuideStation is read with parse(intent) in three places: onCreate, a later spot that re-reads the intent after device data may have arrived, and goBack, where isDebug decides between AppInfo.ensureApp and super.goBack. Other stations use fromIntent, readFromIntent or restoreFromIntent, from both Kotlin and Java callers. I'm settling on a single name, parseIntent. It sits close to the most common existing forms and states plainly what it reads. I'm keeping the call shape the same, an instance method that takes the intent and fills fields, rather than switching to a factory. That way every call site changes by its method name only, and the logic around it stays as it is.

The station base class or generated code probably has to expose parseIntent. Any leftover old names need to be hunted down across every module, including the Java activities and the Kotlin fragment that reads activity?.intent, which may be null. A test should confirm that parseIntent fills the same fields the old methods did, for example model, isDebug and isInitialComplete here.